The item-click listener for the GIF list stores its fragment in a field with a generic name and then copies it into a local variable named after the type. Give the field a name that says what it holds, so the click handler reads plainly.

Right now the listener keeps the `GIFFrag` it was built with in a public field called `fragment`. The first thing `onItemClick` does is copy it into a local `gifFrag`, then it uses that local to get the context and build the `Intent` for `ShowActivity`. That extra copy is only there because the field name says nothing. If I name the field `gifFrag`, the handler can use it directly and the local goes away. I'm not changing the local and leaving the field alone, because the field's name is what other code sees.

Behaviour stays the same. The intent is still built from the same fragment and still sets flag 65536, the no-animation flag. The constructor assigns the new field. Because the field is public and final, I need to search the project for any outside use of `.fragment` on this listener and rename those too. Renaming public members in another file is where mistakes are likely. A test should check that clicking an item still starts `ShowActivity` with the no-animation flag.